The shared catalog entry type and the catalog singleton now live under new names in different packages. This dispatch function still refers to the old ones, so it no longer lines up with the rest of the project. Update it to use the current types. Title sort keys, null handling and the poster-to-pair mapping must behave exactly as before. Sorting and poster lookups depend on these branches, so a quiet change in behaviour would show up as wrong ordering or missing artwork.

`DispatchFunction` is a single `Function1` that switches on a case index. Cases 7 and 8 cast the argument to the catalog entry type and return `TextUtils.titleSortKey` for it. Case 7 rejects null with a parameter check, and case 8 rejects it with `checkNotNull`. Case 9 casts to the same type and touches the catalog singleton's `INSTANCE` without using the value. It returns a pair only when the poster URL contains "image.tmdb.org" (case-sensitive) and its last segment ends in ".jpg". The casts and the singleton reference still point at `app.media.model.CatalogItem` and `app.tv.TvCatalog`, which no longer match the current model.

The fix is a straight retarget. The casts become `app.tv.model.GameItem`, and the singleton becomes `app.catalog.IptvCatalog.INSTANCE`. I could instead keep the old type and convert between the two, but that would add a conversion layer inside a dispatch function that only casts and forwards. I keep the local variable names and the control flow as they are, so only the types change. I also add the `kotlinx.coroutines.CoroutineDispatcher` import. It is probably needed by a branch elsewhere in this file that now expects a dispatcher, but I still need to confirm that it is actually used.

A few things need checking. `TextUtils.titleSortKey` has to accept `GameItem`, and whatever case 9 calls to build the pair has to take the new type. `IptvCatalog` has to expose `INSTANCE`, because reading it may trigger initialisation. Callers must now pass `GameItem` objects, or the casts will fail. Tests should pin down four things: cases 7 and 8 give the same key for the same item, case 8 throws on null, case 9 returns ("abc.jpg", item) for a poster ending in "/w500/abc.jpg", and case 9 returns no pair for a null poster, a non-jpg file or a different host.